The S/MIME content-cipher selection hard-codes a 0x7f mask and the codes 21, 30, 32 and 34, repeated across several classes. I want this code to use shared, named definitions from SMIMEConstants so readers see which cipher each code means and the values cannot drift apart.

Right now `SMIMEEncryptedContent` masks `algorithm` with a literal 0x7f to get `internalAlg`. It then maps 21, 30, 32 and 34 to `CMSAlgorithm.DES_EDE3_CBC`, `AES128_CBC`, `AES192_CBC` and `AES256_CBC`. The same numbers are repeated in the other S/MIME content and crypto classes, and the higher-bit OAEP digest flags are literals there too. The class already implements `SMIMEConstants`, so the plain approach is to give the mask and each cipher code a name in that interface and use those names here unqualified. Adding a private local enum or mapping table would just make yet another copy.

Behaviour must not change. The named mask has to equal 0x7f and each named code has to equal its current number. The full value still goes to `buildEncryptionAlgorithm`, and the default branch stays as it is. The other classes that repeat these literals also need switching over, and the constant values themselves should be checked. A test should fix each code to its cipher, confirm that 0x9E still selects AES-128-CBC, and confirm that an unknown code still falls to the default branch.